The submission detail screen's comment flow has no coverage for empty input. Tapping submit with nothing in the comment box should show the error dialog, and that dialog's button should only dismiss it, keeping the user on the request without opening another screen. A test should pin this down so it cannot quietly regress.

The browse test opens a submission's detail screen, checks the text and that no "dialog_message" fragment is showing, then types "Looks like a rowan" and submits. It never exercises the empty-comment case. I want to tap nmia_submissiondetail_submitcomment_btn before any text is entered, wait through AdvisorFlow.await until a fragment tagged "dialog_error" appears, and press its dialog_message_button. The dialog is a support-library DialogFragment, so I cast the fragment and reach the button through getDialog(), which needs the android.support.v4.app.DialogFragment import.

The point to pin down is that the button only closes the dialog and does not navigate anywhere, for instance back or into another screen. I clear the shadow's queued started activities just before the click so earlier launches cannot affect the result, then assert getNextStartedActivity() is null. After that the existing flow continues unchanged: the comment is typed and submitted, and the server record for the submission is checked for it. That also shows the screen is still usable once the error has been dismissed.